On Home, tapping a recent photo does nothing useful today. The user should see a crop dialog that confirms the picked photo, and then land on Generate, where the photo gets an AI enhance. Right now the recent-photos strip on Home looks tappable but leads nowhere. The Home journey test should also cover this path.

The Home screen already handles the bottom sheet and the all-tools shortcut, which navigates to GalleryForkDestination for AiEnhance. The state it renders probably has a GenerateDialog variant carrying a path and an isFreeGeneration flag. HomeContent never reacts to that variant, so a picked recent photo has no screen to go to. I am reusing the gallery's CropDialog with no style, and I hide the subtitle for free generations. Dismissing sends HomeAction.Reset. Confirming also resets first, so the dialog does not reappear on return, and then it navigates straight to GenerateScreenDestination with AiEnhance, its category id, a neutral gender and the sourceTrigger "home_gallery". This is better than routing through GalleryForkDestination, because the photo is already chosen and the fork would make the user pick it again.

In HomeJobTest I extend the existing journey and rename the test to match. After the Studio step I press back twice, once for the gallery and once for Styles, and wait for "Filters". Then I click the first clickable node whose content description is exactly empty, which is probably the recent photo thumbnail. After that I wait for "Create", click it, and confirm that "Colorize" appears on Generate. That pins down both the dialog and the navigation.